The mobile player overlay is out of step with the shared control helpers: its time label and subtitle toggle still go through the PlayerControls holder with the old toggle arguments. The toggle should show whether subtitles are on and use the mobile, non-TV look.

Right now the overlay builds its "position / duration" label with PlayerControls.formatTime and places PlayerControls.SubtitleToggleButton with isActive, onClick and a hard-coded enabled = false. The shared helpers probably now live as plain functions, and the toggle's parameters changed. It now takes enabled as the on/off state and isTv to choose the TV or mobile variant. I could keep a wrapper object so the old calls still resolve, but that only keeps two names for the same thing. So I call formatTime and SubtitleToggleButton directly and map the arguments by meaning. isActive goes to enabled and the old literal false goes to isTv. The trap is carrying enabled = false over unchanged, because under the new signature that would pin the toggle to "off" whatever the subtitle state is.

In the view model, setStream and attachPlayerView, which are described as preview and view-binding helpers, appear to be unused. I still need to confirm they have no callers. If so, I remove them along with the PlayerView import. A test should check three things: the toggle's shown state follows isActive in both directions, tapping it calls onToggleClick, and the label still joins the two formatted times with " / ".